The settings list builder is hard to read and maintain. Its field, its constructor parameter and its list-building calls use short type names with unclear meaning, such as t.f_2, S.a_2, K.c0_2, K.j0_2 and I1.m_2, plus single-letter package aliases for Function1, Intrinsics and Unit. The screens around it are moving to the standard Compose and Kotlin types, and this class should match them. The settings list must keep exactly what it shows now, in the same order and under the same conditions: the install-permission notice, the selected-app section, the update count, the item rows, and at most one trailing sign-in or sign-out item.

Right now `SettingsLazyListBuilder.invoke` casts its argument to `t.f_2` and adds entries through the static `t.f_2.a(scope, content)`. Each piece of content except the two trailing sign-in and sign-out icons is wrapped in `new S.a_2(key, lambda, true)`. The app rows go through `LazyColumn.a.a(size, spec)`, where the spec is an `I1.m_2` built from a key mapper, an item getter and the row content. State arrives as `K.c0_2`, and the view-model fields are read as `K.j0_2`. None of these names says what it is. That is the real problem. The logic is fine, but nobody can check it against Compose's lazy-list API without first working out what each alias means.

I'm switching to the real types. The scope becomes `LazyListScope`, and each single entry becomes `LazyColumn.item(null, null, content)`, with a null key and a null content type. Each wrapper becomes `ComposableLambdaKt.composableLambdaInstance(key, true, lambda)`. The old wrapper took the key, then the lambda, then the flag. The new call takes the key, then the flag, then the lambda, so I have to reorder the arguments. I also have to keep every group key the same, because those keys identify the composable groups: 111749762, 793266333, 1903223275 and -632812321. For the rows, I wrap the three parts in `LazyListInterval` and pass its key, type and item to `LazyColumn.items(size, …)`. I could construct the interval's parts directly, but keeping them in one interval mirrors the old spec object and keeps the row construction easy to compare. The app-details content builds its wrappers with `new ComposableLambdaImpl(...)`. For single items, either form should be equivalent. I'll use the factory here because the rows need a `ComposableLambda` cast to `Function4` anyway.

Several collaborators are renamed along the way. The lambda for the selected-app section becomes `RefreshLambda`. The key mapper becomes `ItemKeyLambda`. The content mapper passed to it becomes `app.download.ResultMapper` with the same argument, 5. The field, constructor parameter and `ItemListContent` argument `scrollState` become `State`. I need to confirm that `ItemListContent`'s constructor now accepts `State`, and that every caller of this builder passes a `State`. The screen content that hosts the list already holds a `State` for its visible state, which fits. I also need to check that `SignInButtonLambdas.signInIcon` and `signOutIcon` really are three-argument composable lambdas, since I cast them to `Function3` for `item`.

The behaviour has to stay exactly as it is. The notice appears only while `canInstallPackages` is false. The selected-app section appears only when `selectedApp` is non-null. The count item appears only when `badgeCount` is greater than zero. The list size is read once before the items call, so the list must not change in between, and the existing comment about that stays. The two trailing conditions need opposite values of `installing`, so at most one of them is added. With `installing` true and a non-empty list, neither is added. The signOut check reads `selectedApp` again through the same state object, and that stays as it is.

I'll also return `kotlin.Unit.INSTANCE` instead of the aliased Unit, and use `kotlin.jvm.internal.Intrinsics` for the null check on `$this$LazyColumn`. The other files in this package are getting the same treatment, so the imports should line up.

A test should capture the list a fake `LazyListScope` receives across combinations of `canInstallPackages`, `selectedApp`, `badgeCount`, `installing` and an empty versus non-empty item list. It should check the order of the entries, check that the notice, section and count appear only under their conditions, check that the rows are added once with a count equal to the list size, and check that no combination yields both trailing icons.